The Data Matrix check in MainActivityTest builds its own zxing pipeline inline: a pixel array hardcoded to 300×300, a HybridBinarizer and a DataMatrixReader. It repeats decoding logic that already lives in shared code. The test should still prove that the stored barcode format reaches the generated file, and it should do so by reusing the existing decoding helpers instead of its own copy.

Right now the test sets the format with QrHelper.setBarcodeFormat(activity, 2) and creates "data matrix". It asserts the text with decodeFile(file), then decodes the PNG again. It copies pixels into a fixed 300×300 array and runs DataMatrixReader by hand. The idea is that only a Data Matrix reader can read it back, so a successful read proves the format was applied. That logic works, but it duplicates the bitmap-to-BinaryBitmap plumbing that QrGeneratorTest.read already has, and the hardcoded size ties the test to the current image dimensions.

I'll make QrGeneratorTest.read public and document it. It uses MultiFormatReader on the bitmap's real width and height and returns a Result. Asserting getBarcodeFormat() == BarcodeFormat.DATA_MATRIX states the intent directly, which is better than inferring it from which reader succeeded. For the text I'll call QrGenerator.decode(bitmap) on the already decoded bitmap, which replaces the separate decodeFile(file) assertion. This also drops four zxing imports in favour of BarcodeFormat alone. The test should pin down both things: the decoded text is "data matrix" and the detected format is Data Matrix.